Newer screens, such as the cart views and the tooltip that use the shared ViewUtils object, need a few common helpers there that do not exist yet. They need to set up a background blur, convert dp to px without passing a Context, get a font's ZTextView size code, and pick a text appearance from a font weight. Without these, each caller has to repeat the same logic.

ViewUtils today mostly forwards to ViewUtils2. For example, toPx(dp, context) is a @JvmStatic wrapper around ViewUtils2.toPx. I want to keep that pattern. Blur setup is a thin call to BlurView.setupWith(rootView), which returns the BlurViewFacade so callers can set the radius. I'll add the eightbitlab imports. ViewGroup is probably imported already, which I need to confirm. The two context-free toPx overloads, for Int and Float, delegate to ViewUtils2.dpToPx. I still need to check that ViewUtils2 has a Float overload of dpToPx. getTextSizeCode just calls TextSizeData.buildTextSize(), which I also need to confirm exists and returns an Int.

For the weight-to-appearance mapping I treat 600 and above as bold and everything below as regular. That means 500 is regular. The R reference has to resolve to this module's styles TextAppearance_Sushi_Bold and TextAppearance_Sushi_Regular. The new overloads are not @JvmStatic, so Java callers would have to go through INSTANCE, which is worth checking. The Kotlin overload toPx(Int) next to toPx(Int, Context?) should resolve cleanly. Tests should check that 599 maps to regular and 600 to bold, and that both toPx overloads match ViewUtils2.dpToPx.